In the pull-to-zoom list view, the header zoom jumps when a drag starts mid-animation. The reported scroll offset is also too large once the list scrolls past the header. I want the scale to start from the header's real current size and the offset to be correct.

When a touch lands while the header is still springing back, I abort the animation and record mLastScale as mHeaderContainer.getBottom() / mHeaderHeight. Both are probably ints, so this is integer division. Any partial stretch is truncated, often to 1, and the drag then begins from the wrong scale. Casting the divisor to float keeps the fraction. Separately, when I fake an ACTION_CANCEL for the parent, I get the event from MotionEvent.obtain and never give it back. I should recycle it right after super.onTouchEvent.

In the scroll-offset calculation, headerHeight is already added when firstVisiblePosition >= 1 to stand for the empty header row. Multiplying firstVisiblePosition by c.getHeight() counts that header row a second time as a normal item. I use Math.max(firstVisiblePosition - 1, 0) so that position 0 still gives just -top, and later positions count only the real items above. This still assumes items all share the height of the first visible child. A test should check the offset at positions 0, 1 and 2, and that a drag begun mid-animation starts at a fractional scale.